The adapter behind the "My Faces" drag-sort list is named FaceListAdapter2, a numbered name that says nothing about what it is for. It should carry a descriptive name tied to the my-faces screen, and every place that uses it should follow, so the face-center code reads clearly.

FaceDragController extends DragSortController and keeps a reference to the list adapter. It takes that adapter in its constructor and also uses the DragSortListView, a header count and a horizontal touch threshold to decide when a drag starts. The only problem is the adapter's type name. FaceListAdapter2 gives no hint that it serves MyFaceActivity. I am renaming the class to MyFaceListAdapter rather than adding a wrapper or subclass, because a second type would leave two names for one thing.

In this controller that means changing the import, the field type and the constructor parameter. The drag logic stays as it is. The rename has to reach every user, or the build breaks. That includes DownloadClickListener, SelectClickListener and FaceUpdateThread, the fully qualified references in MyFaceActivity, and the adapter's own source file. It is probably worth searching for any other references to the old name. Behaviour does not change, so a successful compile and a quick drag-sort check on the my-faces list should be enough to cover it.